The story list adapter's bind method in FragmentHelp copies `position` into a local named `upis` and then indexes `allstorylist` with both names, sometimes both on one row. The comment even has to explain that they hold the same value. The genre layout animation callback has a similar issue: it copies its `ValueAnimator` parameter into a second local. These aliases make the code harder to read and invite the question of whether the two names ever differ. I want one name for each value, with rendering, paging and download-state behaviour left exactly as it is.

In the list adapter's bind code, `val upis = position` is declared once and never reassigned. After that, the paging check, the `newStoryFlag` check, the `AppData.downpos` check and most of the `allstorylist` lookups use `upis`. Other lines still use `position`, including the narrator name, the first `follow_yn` test and the click listeners built with `FragmentHelpPositionClickListener` and `HelpViewHolderClickRouter`. Because `upis` is a `val` copied straight from `position`, every use of it already refers to the same index. The comment above it admits this. The only effect of the alias is that a reader has to confirm the two are equal before trusting any one comparison.

The animation helper `onGenreLayoutAnimationUpdate` follows the same pattern. It takes `v: ValueAnimator` and immediately does `val valueAnimator = v`. The doc comment already describes the parameter as the animator whose int value sets `genlay`'s height. So the clean fix is to name the parameter `valueAnimator` and delete the local. This is a private function, so only its call sites in the file refer to it. Since I am renaming a parameter and not changing the signature's types, those callers should not need to change. I will still check that none of them pass the argument by name.

I could keep `upis` and switch the remaining `position` uses over to it. That would also give a single name. But `position` is the parameter name the adapter framework provides, and the listeners already take it, so a second name adds nothing. Renaming `position` in the method signature would also touch more code than I need to. The smallest honest result is to delete the alias and substitute `position` everywhere it appears.

The risk is a missed occurrence. Once the declaration is gone, any leftover `upis` will fail to compile, so the compiler catches omissions for me. The opposite risk is changing a condition by accident. I have to copy each comparison exactly as it is: `allstorylist!!.size - 2` for the paging trigger, `== 0` for the first-row flag, and equality with `AppData.downpos` combined with the `dowloc` check against `""` or `"lib_help"`. The loop over `story_images` uses `i` as its own index. Inside that loop only the outer list index changes name, and `i` must stay as it is. The `checkdownload` scan also uses `i` as its own loop variable, and there too only the `allstorylist` index is renamed. The comment that explained the aliasing has to be deleted along with the alias, because otherwise it would describe a variable that no longer exists.

I notice that a nearby fragment's Volley listeners have a similar `pageValue` copy of `page`, which could be handled the same way. This class does not need anything from there. The two edits are independent.

Behaviour should not change at all, so a test should lock down what is observable today. Binding the row at `size - 2` should trigger exactly one next-page request when the list size differs from `size`. Binding row 0 should move `newStoryFlag` from 0 to 1 and leave other values unchanged. When `downpos` matches, the row should show "Downloading". A story id found in `checkdownload` should show "Downloaded". The follow icon, colours and counts should come from the item at that same position. For the animator, a test should confirm that an update sets `genlay`'s height to the animated int value.